Several methods in the list plugin, and in related utilities, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MyBizObjExtList, two query helpers build an SQL string and a result-set action. One of them also builds a parameter array. Each then assigns the result of DB.query to a local (appIds as List<Object>, numbers as List<String>) and returns that local straight away. The local adds no type narrowing, no logging and no null handling. It is the "immediately returned local" pattern that linters flag. The same pattern appears in the other plugins and utilities that change alongside this one, so I am doing the cleanup as a sweep rather than file by file.

The fix is to return the DB.query expression directly. I am not turning the lambdas into methods or otherwise restructuring the queries, because that would widen the scope. The declared return type still drives the generic inference of DB.query, so callers get the same list. Since behaviour is unchanged, a test only needs to confirm that both helpers still return the same contents for a known metadata set. Compiling cleanly covers most of the risk.